The web view screen still imports the old logger and the old status-bar-color helper. Those have moved to new names and packages elsewhere in the project, so this screen no longer lines up with the rest of the codebase. It should use the current ones, keep its behavior, and compile against the new layout.

WebViewActivity imports `logging.Logger` and `util.setStatusBarColor`. In setupView it calls `Logger.debug` to log the URL it is about to load. The project is moving to `Logger2` in the `logging` package, and the status-bar helper now lives in `app.util`. Other classes such as AppSettingsManager, CheckIfUnredeemedJob and TrackingConsentActivity are getting the same swaps, so leaving this activity on the old names would break it or leave it inconsistent.

The fix is a plain rename. I point the imports at `logging.Logger2` and `app.util.setStatusBarColor`, and I change the one debug call to `Logger2.debug` with the same message. The `setStatusBarColor` call sites should not need edits if the signature is unchanged, though I still need to check that. I also need to check that `Logger2` exposes `debug` the same way `Logger` did. No test covers this; a successful build and the screen still loading its URL are enough.